The cert-type codes 10010 (personal user), 10011 (company), 10012 (VH), 10013 (untie phone) and 10014 (download cert) appear as bare integers wherever activities and launchers pass or read the "certType" intent extra. Each sender and receiver has to agree on these numbers by hand, so one typo sends a request down the wrong branch. The codes should be defined once and referred to by name everywhere.

Right now StsResetApplyActivity reads "certType" with a default of 10010. Its submit handler then switches on 10010 to fill postMap from stsUserInfo and on 10011 to use stsCompanyInfo. Any other value reads stsVHInfo. ResetLauncher writes 10010, 10011 or 10012, and StsInputPinActivity, ApplyCertFlow, CertApplier, PersonalAuthActivity and CompanyAuthActivity repeat the same numbers. Nothing ties a sender's literal to a receiver's branch. The comments in init and the when block only restate which number means which branch.

I'm adding named cert_type_* values to the shared util class StsConTable and replacing every literal with them. I'm not introducing an enum or sealed type, because the extra travels as an Int through Intent. Constant Ints keep the wire format and the existing getIntExtra/putExtra calls unchanged, and they still work as when branch labels. The numeric values must stay 10010 to 10014 exactly, so intents from anywhere I don't update keep working. The defaults must also stay the same: user for the reset activity and VH for the PIN activity. Other files that use these numbers, such as the VH, untie-phone and download-cert launchers, still need a look so none is left using a literal. A test should pin each constant's value and confirm that a missing extra still takes the personal-user branch in reset apply.